Each time the user switches between the bottom tabs in the main activity, the tab's navigation controller gains more destination-change listeners and another action-bar setup. These pile up without limit, so the same work runs many times for each navigation. Switching tabs should leave a controller's listener count unchanged.

In `onDestinationChanged` the activity calls `NavigationUI.setupActionBarWithNavController` for the controller every time. That setup attaches a listener to the controller. The method then registers a fresh lambda with `controller.addOnDestinationChangedListener` that holds the label logic for "Questions", "Multiplayer" and "invite_friend". So every destination change adds two listeners. Because the callback runs again on every destination change, the count grows with each tab switch, and the label handling runs repeatedly.

The fix is to keep a set of controllers the action bar has already been bound to. `setupActionBarWithNavController` then runs only when `add` returns true. The label logic should run inline on the `destination` we are handed, not be registered as a new listener; I wrap it in `run` so the block structure stays the same. The alternative, removing stale listeners, means keeping references to lambdas, which is clumsier. A test should switch tabs back and forth and assert that the questions controller's listener collection is the same size afterwards.